Our readers each carry their own small side interface next to the shared base reader: the OMAPI session is an APDU channel, the BLE reader a reader control, the UICC reader a card reader. Callers have to know which one they are holding and cast to it. I want one reader contract that every reader fulfils, with one set of byte helpers, so callers can treat all readers the same way.

Right now OmapiReaderSession extends BaseReader and also implements ApduChannel. Its getAtr is documented against ApduChannel. In the SELECT-by-AID path it copies the AID out of the command with ApduUtils.arrayCopy, then opens a new channel for that AID. The core is folding these per-capability interfaces into a single reader interface. That interface declares getAtr, the transmit methods and selectApplet, and gives default implementations for the connect, transaction and descriptor methods. BaseReader is probably the one that implements it, so the ApduChannel clause becomes redundant and its import goes. The BLE and UICC readers need the same treatment. I still need to confirm that getAtr's @Override resolves through the base class once ApduChannel is gone, and I'll point its @see at the new interface.

The helper class now offers copy instead of arrayCopy, with the same argument order: source, offset, target, offset, length. So the SELECT path only needs a rename and should copy the same bytes as before. A test should check two things. First, an OMAPI session is usable through the unified reader type without a cast. Second, a SELECT by AID still extracts exactly the Lc bytes starting at offset 5 and returns the new channel's select response.